The activities test suite exercises the activity details screen, including its name, gallery and translated reviews, but nothing checks that the book button actually takes the user to the booking calendar. If that navigation broke, no test would fail. The details test should also confirm that tapping book opens the booking calendar screen, so the main path toward a booking stays covered.

The existing test opens the first city activity's details and waits until the name is filled and the reviews recycler holds two items. It asserts the name "Old Town walking tour" and waits for the gallery pager to reach five pages. After that it expands the reviews and checks translation. The book action, tvActivityName's neighbour tvBookActivity on the same binding, is never touched. I want to click it right after the gallery is ready, when the screen is fully loaded. Then I read the next started activity from Robolectric's shadow of the details activity and compare its component class name to BookingCalendarActivity. I'll check the started intent rather than the visible screen because it is cheaper and less flaky. I'll rename the test so its name says it also covers booking.

One edge case is that nextStartedActivity pops the intent. The reviews steps that follow don't seem to start activities, but that probably deserves a quick look. The click has to happen after the data is loaded, because booking likely needs the activity id. I'll add the BookingCalendarActivity import. The android.app.Activity import appears unused here, so I'll drop it.